Several comments in the in-game test suite start with tags like "J41:", "J30:", "J5:" and "J18:". Some test method names carry them too, such as "j39EmpReleasedChargesDownAndOpens". These tags point to a numbering that nobody reading the tests can look up, so they add noise. Every comment and test name should describe the behaviour it checks in plain words, without these references.

In this file, four comments carry a leading tag before the sentence that explains the test: the effect start procedure, the two oil drain effects, the synced animation reaching animationprocedure, and the worker drone killed by N becoming a solver. The sentences after the tags are already complete descriptions. So I only need to drop the tag and capitalise the first word. Nothing the tests run or assert changes. The method names here, such as effectStartsRunTheirProcedures, never had the prefix, so nothing gets renamed.

The same cleanup has to go across the suite, or the tags survive elsewhere. PlayerTickTest's class javadoc has one. ItemsTest and KeysTest have method names starting with j10, j14, j39 and similar, which I rename to plain camelCase. ButtonsTest has comments such as "J6 + J7". Where a comment is only a tag, like "// J11 + J12", I delete it rather than leave an empty line. Renaming test methods changes nothing the code calls them by, since JUnit finds tests through @Test. A compile and a run of the suite are enough to confirm nothing else depends on the old names.